The client2 file-diff model still relies on locator and thread-state types in their old places. It imports ILocator from the top-level datamodel package, uses the nested ChatThread.UserThreadState, and calls the old static ChatThreadSet lookup. Those types are moving into the client datamodel package, so this code no longer builds. The diff model should compile against the relocated API and behave as it does now.

FileDiffModelFactory builds an IFileDiffModel whose versions and conversations come from the review's canonical LogicalFileHistory. Today it gets the threads with the static ChatThreadSet.getThreadsForLogicalFileHistory(review, fileHistory). Each conversation exposes a ChatThread.UserThreadState. ILocator is imported from com.welvitro.ccollab.datamodel. The datamodel is being split so that client-facing types like ILocator, LocatorType and the various locators live in com.welvitro.ccollab.datamodel.client. Thread state is becoming a standalone UserThreadState type in that package. IFileDiffModel.IConversation already declares the new return type, so the anonymous implementation here must match or it won't compile.

I repoint the imports and change the return type of getUserThreadState. It still returns chatThread.getUserState(user, false). Probably that method already yields the relocated type, but I should confirm. For the threads I switch to the ChatThreadSet.ChatThreadSetFactory built on the review and call getThreadSet(fileHistory). I'm assuming it returns the same set the static helper did, and that is worth checking, since annotations are still skipped with isAnnotation. A test should confirm that the conversations listed for a file history match what they were before, including per-user thread state.